Setting a sleep timer in the player options and then showing the channel info (for example by pressing right on the remote) breaks things: the timer should still stop playback only after the chosen minutes, and the info overlay should still hide after its usual few seconds.

Today `PlayerActivity.hideInfoTask` does two jobs. It holds the kind 11 runnable that hides the info overlay, which `showChannelInfo` removes and reposts five seconds out. It also holds the pending sleep timer: the kind 0 branch of `OptionClickListener` cancels whatever is in it, sets it to null, then, unless 0 minutes is chosen, stores a kind 9 runnable there. Once a timer is chosen, the overlay hider is probably lost. The next `showChannelInfo` then likely reposts the shutdown runnable five seconds out, which stops playback early, or meets a null after a 0-minute choice. Either way the overlay may never hide.

I'll make `hideInfoTask` final so it always stays the hider. A separate nullable `sleepTimerTask` will hold only the timer, and the listener and the package doc comment will use it. Cancelling the old timer before posting a new one still leaves at most one shutdown pending. The test should start a live channel, pick a timer, press DPAD_RIGHT, then idle six seconds. The overlay should be GONE and the activity not finishing. After idling fifteen more minutes it should be finishing.